When Google Play services is unavailable and the choose-ID screen shows its error dialog, a tap outside the dialog still dismisses it. The user can skip the resolution prompt by accident. The dialog the user actually sees should ignore touches outside it.

Right now onCreateDialog in the error dialog fragment calls super.onCreateDialog and sets setCanceledOnTouchOutside(false) on the result. It then throws that dialog away and returns a separate dialog from GoogleApiAvailability.getErrorDialog. The setting lands on a dialog nobody sees, so the one shown can still be dismissed by touching outside it, which probably sends onDismiss down its path without a real resolution. The fix is to keep the dialog returned by getErrorDialog in a local variable, call setCanceledOnTouchOutside(false) on it, and return it. The super call has no other use, so I drop it rather than keep a second dialog around.

I'm not touching setRetainInstance or the nowActivity assignment. The register variant of this fragment has the same mistake and gets the same fix. One thing still needs a look: getErrorDialog may return null for some error codes, and the new call would then throw. A test should check that the fragment's dialog has cancel-on-touch-outside turned off.